ThirdFragment and several sibling screens talk to the app's event bus through names that say nothing: registration is `hg7.f().v(this)`, posting is `hg7.f().q(...)`, unregistration is `hg7.f().A(this)`, and handlers carry a `@qg7` annotation. Anyone reading these screens has to already know what those letters mean. That makes the register/unregister pairing and the `StopLiveEvent` posts hard to review.

I want these call sites to use the bus's readable register, post and unregister calls and the standard greenrobot subscribe annotation. Delivery, thread mode and lifecycle timing should not change.

Today `initView` registers the fragment with `hg7.f().v(this)`. `onDestroy` calls `super.onDestroy()`, then `hg7.f().A(this)`, then disposes the Rx subscription. The page-change listener posts `StopLiveEvent(1)` when the selected title equals "直播" and `StopLiveEvent(0)` otherwise. `onMessage(LiveingEvent)` is marked `@qg7(threadMode = ThreadMode.MAIN)`. It is unclear what `hg7` and `qg7` stand for, and that is the whole problem. Nothing here is broken, but the lifecycle pairing is obscured. The comment in `onDestroy` even has to spell out which opaque call it pairs with.

The bus test already posts through `EventBus.f().q` and `EventHub.getDefault().post`. It also expects handlers marked with any alias to receive events on the requested thread mode. So the readable entry points probably reach the same underlying bus. I plan to switch to `EventBus.getDefault().register`, `post` and `unregister`, imported from `cn.gx.city`, and to `org.greenrobot.eventbus.Subscribe` for the handler. I'll drop the `hg7` and `qg7` imports. I won't add another wrapper of my own, because a second set of names would only repeat the confusion.

Each screen's behaviour must stay the same. The call order in `onDestroy` stays as it is, and so does the `ThreadMode.MAIN` on `onMessage`. The "直播" check and its two `StopLiveEvent` values don't change. The comment in `onDestroy` needs rewording so it names the new register call it pairs with. The handler must still be found by the bus under the new annotation, or `LiveingEvent` will silently stop arriving and the player will no longer pause and resume.

The same rename applies to `SubscribeFragment`, `AddSmallVideoActivity`, `SmallLiveActivity` and `Second2Fragment`. In each one the register/unregister pairing and handler annotations move together. Other screens likely need the same sweep, and I still need to check them. The test listener should switch to the `Subscribe` annotation and to `EventBus.getDefault()` for register and unregister. Its recorded label becomes "MAIN" instead of the old annotation's name. The test must still pin three things. A MAIN-mode post from a background thread is not delivered until the main looper idles. It then arrives on the looper's thread. After unregistering, a later post is not recorded.